Several Robolectric UI tests each read a view's displayed text by finding it on an activity, casting it to a TextView and converting its text to a string. Some test classes carry their own private copy of that helper, and others spell the cast out inline. Tests should share one way of doing this, so the assertions stay short and consistent across the suite.

In the grade-picker test, the assertions on choosed_grade use a long inline expression. It finds the view on the activity, casts it to TextView and calls getText().toString(). FunctionTest and QQBindingTest each declare an identical private text(Activity, int) helper. LoginTest does the same cast inline but uses EditText. Every one of these tests extends ServerTestBase, so the sensible home for a single protected static text(Activity, int) is that base class. It needs a TextView import there. An EditText is a TextView, so LoginTest can use the shared helper too and drop its EditText import.

With that in place, the grade test's three choosed_grade checks become text(activity, R.id.choosed_grade) calls. The other classes lose their private Activity overloads. FunctionTest keeps its text(Dialog, int) overload, which does not clash with the inherited one. While I'm in the base class, I'll import ShadowDialog rather than fully qualify it. This is behaviour-neutral refactoring, so the existing assertions, with "初中", "小学" and "高中" unchanged, are what confirm nothing shifted.